The circular bitmap helper in BitmapUtils builds its rounded drawable by calling a restricted AndroidX class directly. Lint flags this use of library-internal API, and the call may break on AndroidX updates or older API levels. The helper should only use public, supported AndroidX API.

Right now the round-bitmap helper squares the input with createSquareBitmap and computes a corner radius of half the smaller side of the original bitmap. It then constructs RoundedBitmapDrawable21 directly. That class is meant to be internal to androidx.core: it is restricted to the library group and tied to API 21 and newer. Calling it from app code triggers lint's restricted-API check and depends on an implementation detail that AndroidX may change. The supported entry point is RoundedBitmapDrawableFactory.create(res, bmp). It returns the right RoundedBitmapDrawable subclass for the running platform. Note that its argument order is the reverse of the constructor's.

Everything after construction stays as it is: setting the corner radius, anti-aliasing on the paint, and invalidateSelf. The import changes to the factory. Other callers of RoundedBitmapDrawable21 in the project probably need the same treatment and still need a look. A test should check that the returned drawable wraps the squared bitmap and has the expected corner radius.